The table insertion dialog in the editing bottom panel reads the row and column counts from its custom view by calling methods directly on the findViewById results. These results are probably typed as nullable now, so the code is rejected by the Kotlin compiler. The panel needs to build again, and inserting a table must work as before.

In the dialog callback, when `which == DialogAction.POSITIVE`, the code asserts `dialog.customView!!` and then reads `.value` straight off `findViewById<RangedNumberView>(R.id.table_row)` and `R.id.table_column`. It then passes the counts to `getEditorActionsAPI().insertTable(row, column)` and calls `sendMessage()`. If `findViewById` is treated as returning `RangedNumberView?`, which is probably the case under the SDK's nullability annotations, the direct member access does not compile. Each lookup result therefore needs its own null handling.

I could use a safe call with a default. But the two number views are part of the dialog's own layout, and a silent fallback would insert a table of some made-up size. I prefer to add `!!` on each lookup. This fits the `customView!!` assertion already there, and it fails loudly if the layout ever loses one of those ids. The only new failure case is a missing view, which would throw on the positive click. Nothing else in the callback changes. A test should confirm that the positive button inserts a table with exactly the chosen row and column counts, and that no other button inserts anything.